When the device is offline, the start screen never refreshes after a connectivity change, so it stays empty or stale instead of showing the saved cards. The start screen should reload its content on every connectivity change, both going online and going offline.

Today NetworkChangeReceiver.onReceive calls activity.loadContent() only when AppConfig.isOnline(context) is true. The sticky broadcast that arrives on register while offline, and any later change to offline, are therefore dropped. If the app starts without a connection, or loses it, the screen never reloads. As I understand it, loadContent already branches itself: it fetches content when online and falls back to the saved cards when offline. That makes the guard in the receiver redundant, and it is also what blocks the offline path.

I could give the receiver an offline branch that calls some separate method. That would duplicate the decision loadContent already makes, so I am dropping the check and calling loadContent unconditionally. The AppConfig import then goes unused, and I will update the class doc. I still need to confirm that loadContent is cheap and idempotent enough to run on every change, and that it really handles offline. A test should check that a disconnected broadcast shows the saved cards and a connected one triggers a fetch.